A mini app can declare an mtop call in its launch parameters' preloadConfig, alongside cloud-function prefetches. When one of its pages later makes the same call through sendMtop, with the same api, version and parameters, it should get the prefetched answer instead of sending a second gateway request. Today only the cloud-function prefetch is shown to reach its consumer. Without reuse for mtop, the prefetch costs a request and saves no time on first paint. The preload test should prove that a page's matching call gets the prefetched data and that nothing more is sent.

The preload test starts an app whose appinfo response carries a preloadConfig. Before this work it lists a cloudFunc entry and an ftp entry. The test checks three things: the scheduler holds a DataPreloadResultModel for the token, DataPrefetchPoint.getResults has the cloud function's answer under "shopInfo.main", and that answer's name is "Corner Shop". Nothing covers an mtop entry, and nothing checks what happens when a page later asks for the same data. So nobody can yet show that the prefetch spares the page a round trip, which is its whole point.

The need is on the consuming side. A page reaches mtop through the sendMtop bridge. For the prefetch to pay off, that path has to look up a prefetched result that matches the call and answer from it. I still need to check whether DataPreloadJob handles the "mtop" type at all. I also need to check whether the sendMtop handler consults the prefetch results before going to the gateway. Probably one or both are missing. One wrinkle is that the preload entry spells its fields "api", "version" and "apiParams", while a page's sendMtop call uses "api", "v" and "data". The match has to treat those as the same request: the same api, version and parameter object. A plain string compare of the raw bodies would never line up.

I am putting the lookup inside the sendMtop bridge path and not asking pages to read DataPrefetchPoint themselves. That way existing pages benefit without any change. The bridge still falls through to a real request when no prefetched result matches. A call with different parameters or a different version must not be handed the prefetched answer. Whether a result is used once or many times, and what happens if the prefetch has not finished yet, is something I should settle against what the cloudFunc path already does, so the two stay consistent.

For the test, the appinfo fixture gains an mtop entry for mtop.shop.menu.get, version 1.0, with apiParams shop 7. The fake gateway also gets a response file for that api with dish "Laksa". After the existing assertions, I record Gateway.requests().size(). Then I dispatch sendMtop through BridgeDispatcher.dispatch, with api mtop.shop.menu.get, v 1.0 and data shop 7, and an ApiContext on a fresh FragmentActivity. The response goes into a list. Because the answer may be posted to the main thread, I idle the main looper through shadowOf before asserting. This needs new imports for Looper, shadowOf, BridgeDispatcher, ApiContext, JSON, ArrayList and List.

The test must pin down two things. First, the first answer's data holds "Laksa", so the call really was satisfied. Second, the gateway request count is unchanged, so it was satisfied from the prefetch and not by a fresh call that happens to hit the same fixture. The count check is the meaningful one, because the fixture would return "Laksa" either way.